The configuration screen that shows user, device and preference details pulls from a scattered set of helper classes. Screen dimensions come from a network helper, preference reads go through one settings class while other parts of the app use another, and the configuration description comes from a constants holder. This overlap makes it unclear which helper owns what, and it risks two paths to the same stored values drifting apart. The app should use one consistent set of helpers everywhere. This screen must keep showing exactly the same information, in the same format.

Right now DwConfigurationUserInformation builds its resolution text from NetworkUtils.getScreenHeight and getScreenWidth, joined with "/", even though DeviceUtils is already imported here. It reads "LoginId" with SettingsStore.getPref and a default of "Unknown". It fills the trip settings view from AppConstants.describeConfiguration. In the preferences dump, an entry whose key matches "AppConfiguration" ignoring case is read again through SettingsStore, and it is decrypted with DbValues.decrypt only when that read is not empty. If the read is empty, the entry is skipped.

The problem is not in this fragment's logic. The helpers it leans on overlap. Screen metrics and network checks sit in NetworkUtils, so device facts live in two places. The login activity and Controller also call SettingsStore and AppConstants, and they use NetworkUtils for connectivity. I am folding these into the consolidated classes: device queries go to DeviceUtils, preference access goes to PrefsStore, and configuration description and flags go to ConfigHelper. I could keep the old classes as thin forwarding shims. That would leave two names for the same preference store and invite new code to pick either one, so I prefer to move every caller over in the same pass.

Behaviour here has to stay the same. The resolution string keeps height before width. The LoginId default stays "Unknown". The "AppConfiguration" branch keeps its case-insensitive match, its empty check and its decrypt step. PrefsStore.getPref has to read the same backing preferences with the same default semantics as SettingsStore did, or the dump could show values that differ from the map returned by getAll. That map comes from a call whose receiver I still need to look at. ConfigHelper.describeConfiguration has to produce the same text as before. The other callers change as well: the login activity, Controller and DrivewiseApplication move their prefs, config and network calls onto the same classes. Any remaining NetworkUtils or SettingsStore users elsewhere still need a look before those classes can go away.

A test should render this fragment with known stored values and check three things. The login ID text matches the stored value, or "Unknown" when nothing is stored. The resolution reads as height, then "/", then width. The AppConfiguration line appears decrypted when the value is set and is left out when it is empty.